The overrides of onHttpResult in the BaseTaskActivity screens name the same five parameters differently: the boolean is isCache here, success or flag elsewhere, and the last int is errorCode, pageIndex or cTag. The names mislead readers. Every screen should use one consistent, accurate set of names.

In this screen, onHttpResult takes (data, isCache, actionType, requestId, errorCode). It ignores replies whose requestId is not in requestIds, hides the empty view, and casts data to GroupStatisticalResponse. Sibling screens use the boolean argument as a success flag: AddTwoDepartmentActivity branches on it for "保存成功". So calling it isCache here is probably just wrong. Calling the last int errorCode while another screen calls it pageIndex tells readers nothing reliable. I rename the parameters to result, success, resultCode, requestId and stage, and point the instanceof check and the cast at result. The same rename has to go into every other override, including ManageCircleActivity, PromotionDataActivity, the TodoMessage and Finance screens, DRMActivity and the TeachingStyle screens, so the set of names is uniform. The base declaration's names still need a look to confirm they match.

I am not changing types, order or logic. A clean compile and unchanged behaviour in this screen are enough to verify it: the loading state is cleared and the response message is still read from GroupStatisticalResponse.